PhotoCacheRevalidation, like many other classes across the app's core and feature modules, can only be built by hand-wiring its constructor. The DI graph should be able to supply these classes directly. Otherwise every consumer has to build and pass in the dependencies itself.

Today PhotoCacheRevalidation takes a UserSessionGraphAccessor through a plain primary constructor. It uses that accessor to drop its force-refresh tokens whenever the current graph changes. Nothing marks the class as injectable, so any component that wants it has to construct it explicitly or go through a hand-written provider. The same gap exists across repositories, network builders, ViewModels and similar classes. The fix is to annotate the constructor with the standard javax.inject.Inject so the container can build the class from its declared dependency.

I prefer constructor injection over writing a provider method per class. The dependency list stays in one place, and the class body, including its locking around activeGraph and forcedQueryKeys, does not change. One thing still needs a look: whether UserSessionGraphAccessor is itself bound in the graph, and whether this class should be scoped. Its token state is meant to follow a single graph, so duplicate instances would probably split that state. Any existing manual construction or provider for it should probably be removed to avoid conflicting bindings. A test should confirm the graph resolves the class and that tokens are still dropped when the current graph changes.